The top-up centre screen expects a set of page-chrome drawing helpers from the shared screen-chrome class, and most of them are not there. Right now the screen cannot draw its pages. It needs to clear the whole screen to a colour and put a title taken from part of an image at the top centre. It also needs a framed content panel, the usual hint bar at the foot (the screen calls `Draw2.endFrame`), frames that can optionally be filled, and text with a one-pixel outline. These should match the look of the existing panels so the top-up pages fit in with the other screens.

Draw2 already has the pieces these pages need. `drawPanel` takes a colour and an alpha, `drawHint` draws the foot hint bar, and the digit and number helpers write with the shared font. Backdrop has `drawRegionAnchored` for drawing part of an image, and GameConfig2 holds the screen size and `halfWidth`. What is missing is the layer RechargeScreen calls: a full-screen clear, a centred banner, a framed panel, an end-of-frame step, an optional fill with a frame, and outlined text.

I will build the panel, frame and banner helpers from those existing calls rather than draw fills by hand, so the new pages share the other screens' panel style. `endFrame` simply calls `drawHint`. `fillPanel` draws an opaque panel (alpha 255) and frames it in the gold 0xC0A060. `drawBorder` fills only when alpha is above 0. It frames in that gold unless the fill colour is itself 0xC0A060, in which case it frames in white so the edge stays visible. Every frame uses `drawRect` with w - 1 and h - 1 so it stays inside the given box. `drawBanner` centres the image region at `halfWidth`, 8 pixels from the top, and skips a null image so a missing resource does not throw. `drawText` draws the outline colour at the four one-pixel offsets and then the main colour on top, using the caller's anchor. Its font argument is not used. `clearScreen`, `drawBanner` and `drawText` reset the clip to the full screen first, because earlier drawing may leave it narrowed. The file also needs the `Image` import.

The same screen needs a few more things that do not belong in Draw2. Resources needs a slot box, the page bar and page numbers, an int overload of `drawIcon`, and the panel head image. Backdrop needs a sprite helper anchored top-left, and TextBlock needs the coloured unit labels. Those go in their own classes.

A test should check that `clearScreen` covers the whole screen after the clip has been narrowed, and that `drawBanner` with a null image draws nothing and does not throw. It should also check that `drawBorder` with alpha 0 leaves the inside untouched, and that its frame is white when the colour is 0xC0A060. For `drawText`, it should check that the main colour ends up on top of the outline.